In the weekly detail chart's x-axis drawing, the variable that tracks where each day label goes is called `baseLineWidth`. It is a horizontal position, not a width, which misleads readers. The name should say what the variable holds, and drawing behaviour must not change.

In `DetailWeekChart`, the x-axis routine draws the base line. It then sets a float to `baseLineX` and loops seven times. Each pass draws `labels.get(i)` at that float minus a third of `timeLabelBounds.width()`, then moves the float on by `barWidth + barGap`. The float is the x-coordinate of the current label. Calling it `baseLineWidth` suggests a length, which confuses anyone changing the layout. I rename it `labelX`. A pure rename keeps every expression, offset and the seven-iteration bound the same, so output cannot shift.

I also considered working out each position from the index instead of accumulating it. I leave that alone, because it would change the arithmetic and needs its own review. `DetailStepStaticChart` and `DetailStepChart` use the same pattern with the same name, so they should get the same rename. A render-comparison or screenshot test should confirm the labels land on identical x positions before and after.